The home feed paging test still assumes the feed ends after page three, with 42 posts and 21 list rows. The test data now holds a fourth, final page. The test should scroll through to that last page and check the new totals, so it covers the real end of the feed again.

Right now the test scrolls to the end once after page two. It waits for DataStorage.postCardModels to reach 42, expects 1 + 21 + 2 rows, and treats that as the end. The feed now has one more page. Page three brings the total to 48 and a final page brings it to 54, so the old wait and the end-of-feed assertion would fail or check the wrong thing. I'll keep the same pattern the test already uses for each page: scrollToEnd, waitFor on the model count, then idleFor. I'll do it once for page three and again for the last page, and update the comment.

The row count becomes 1 + 27 + 2. That keeps the header and footer extras unchanged and adds 11 card rows over the two pages after page two. After that, the existing "neither a pull nor the last row asks for more" block must assert 54, so I'll change that number too. The test should pin down that loading stops exactly at the true last page.